In AppController, some variable names no longer say what they hold. The AppSession field is still called `yoThread`, as if it were a thread. In the location-select code, the local `AppView` is called `viewHolder`, although it is the view itself and not a holder. The names should match the types they hold, so readers aren't misled. Behaviour must not change.

The controller keeps an `AppSession` in a private field named `yoThread`. It creates it with `AppSession.create(Thread.currentThread())` while setting up the view controller. On teardown it checks the field for null, disposes it and clears it. The name probably reflects that a thread is passed in. But the object is a session, and anyone reading the dispose path has to look up the declaration to learn that. Likewise, in the location-select method the result of `getView()` is stored in a final local `viewHolder`. It is then used to reach `stageController.yoStage` and, inside the anonymous `run()`, `waitScreen.requestProgressPage()`. It is an `AppView`, so `appView` is the honest name.

I'll rename the field to `session` at its declaration, creation and disposal, and the local to `appView` at its declaration and both of its uses. That includes the capture inside the Runnable, which still works because the local stays final. This is a purely mechanical rename, and the field is private, so nothing outside this class should depend on it. Still, a compile across the whole project confirms no reference was missed. No new test is needed. The existing flow of creating the session on setup and disposing it once on teardown should behave exactly as before.